The data-binding classes override single-letter methods c(), g(), i(), l() and call n(). Nobody can tell from the names which method executes bindings, reports pending work, invalidates, handles field changes, or requests a rebind. That makes these classes hard to read and maintain. They should carry descriptive names, consistently across every binding class and its comments.

In ConstraintCardBinding, c() zeroes dirtyFlags under a lock. g() returns false when dirtyFlags is zero. i() stores 1 and then calls n(). l() always returns false. The roles are plain once read: execute bindings, has pending bindings, invalidate all, request rebind, on field change. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and leave every body untouched. The doc comment on dirtyFlags mentions g() and i(), so it has to use the new names too, or it goes stale.

These are overrides, so renaming only this class is not enough. The base class that declares them and every sibling binding must change together, or compilation breaks. Every caller of n() and the others probably needs updating as well. A test should pin down that nothing changed. A fresh instance reports no pending bindings. After invalidateAll() it reports pending, after executeBindings() it reports none again, and onFieldChange stays false.